A push notification that carries only data (a "notification_type", "title" and "body" with no notification part) shows nothing on the device today. Such data-only pushes, for example a notice about an exam, should appear as notifications too, so that users don't miss announcements the backend sends this way.

MyFirebaseMessagingService.onMessageReceived probably builds the shown notification only from the message's notification payload. A data-only RemoteMessage has no notification part, so nothing is posted to the NotificationManager even though the data map holds a title and body. The fix I have in mind reads the title and body from the data map when the notification part is absent. I prefer that to pushing the backend to always attach a notification part, because the app handles the "notification_type" key already and routing by type fits there. I still need to check how the existing type handling (for "notice" and any others) chooses its channel and intent, so that data-only messages follow the same path.

The test signs in as user 3 and creates the service through Robolectric. It feeds a message with only data entries: notification_type "notice", title "Notice", body "Exam on Monday". It then asserts that the first posted notification's content text is "Exam on Monday".